The premium screen fragment, and several other fragments alongside it, no longer work because their ButterKnife annotations carry no view ids. Every `@BindView` field and `@OnClick` handler is bare, so nothing says which layout view each field or handler belongs to. The annotations expect an id, so this is probably breaking the build. Even where it did build, the views would never bind and taps would do nothing. Each field and click handler needs to point at its real view again, so the plan cards, prices, loading spinners, toolbar, confetti and subscribe button all behave as before.

In PremiumFragment, every view field is declared `lateinit` with a bare `@BindView`. The four click methods carry a bare `@OnClick`: `clickMonth1Premium`, `clickMonthPremium`, `clickWeekPremium` and `clickSubscribe`. ButterKnife's binding annotations take the target view id as their value, and I expect that value has no default. So as written the annotation processor has nothing to generate a binder from, and the code probably does not compile. If it did, every `lateinit` field would stay unset and throw on first access, for example when `clickWeekPremium` sets `mWeekPremiumView.isSelected`. The same bare-annotation problem runs through PremiumFragment2, MoreAppsFragment, UserGuideFragment and its three page fragments, LoginFragment, MoreFragment and SkuFragment, so I am fixing them together.

The fix is to give each annotation the `R.id` of the view it means. For PremiumFragment, the field names and the layout ids mostly line up. `mKonfettiView` goes to `viewKonfetti` and `mToolBar` to `toolbar`. The three plan cards map to `week_premium`, `month_premium` and `month_1_premium`, with their price containers, price text and limit-price text named the same way. A few need care because the names differ. `mLoadingView` is the week spinner, so it goes to `week_loading_view`. `mCurrentPriceView` is the `limit_price` text, while `mPriceView` is plain `price`. The subscribe button has no field at all and only needs `btn_subscribe` on `clickSubscribe`. Each plan click handler takes the same id as the card field it toggles, which keeps the selection logic and the tap target consistent.

I could instead drop ButterKnife and switch to `findViewById` or generated view binding. That would touch every `onCreateView`, the unbinder handling and each access site across all these fragments. Supplying the missing ids keeps the existing binding calls, the field types and the method bodies exactly as they are, and limits the change to the annotations. It is the smallest way to restore what the code already assumes.

The main risk is binding a field to the wrong id. A mismatch that still exists in the layout compiles fine but shows up only at runtime. It could be a ClassCastException when, say, a ProgressBar field lands on a TextView, or it could silently drive the wrong widget. I need to check each id against the layout the fragment inflates. That matters most for the `month_1_*` and `month_*` pairs, which differ by only one token, and for the shared ids reused across fragments, such as `title_close`, `app_bar_title`, `viewKonfetti`, `view_pager` and `desc`. Ids missing from the inflated layout would make the required bindings fail as soon as the fragment binds. Other fragments in the project may have the same bare annotations, so I still need to look for them.

For verification, the first check is that the annotation processor generates binders and the module compiles. Beyond that, a test on PremiumFragment should inflate the fragment and assert a few things. Each bound field should be non-null and of the declared type. Tapping `week_premium`, `month_premium` or `month_1_premium` should leave only that card selected. Tapping `btn_subscribe` should reach `clickSubscribe`. In the other fragments, a tap on `title_close` should go through the activity's back handling.